Tests in AwesomeTest are flaky depending on the order they run in. The SuperAwesome SDK keeps ad state in static stores, so a load still pending from an earlier test makes a later test see "already loaded". Each test should start from a clean SDK state.

Right now setUp in AwesomeTest only builds a fresh Activity through Robolectric. The SDK's video and interstitial ad classes hold their load state in static collections, which live for the whole JVM, not for one test. If an earlier test starts a load and never finishes it, the placement stays in that store. The next test that loads the same placement then gets the "already loaded" answer instead of a real load, and its result depends on test order.

The fix I have in mind is to clear those stores in setUp, before every test. That is SAVideoAd.c and SAInterstitialAd.j. Their names are unclear, but they are the static stores the SDK reads. I'm not trying to wait for or cancel the pending loads, because the SDK gives the test no clean way to do that. I'll add a short comment on why the clear is needed. I still need to check whether SABannerAd keeps a similar static store. The check that this works is that each load test passes both alone and after a test that leaves a load in flight.